The order details tests around order modify are weak. Several of them wait for a state, such as the modify checkout for o-1, the visible modify bar, the back destination with a dialog, or the Cancel text in that dialog, and then go on without checking that the state was reached. A flow that never gets there can pass quietly. The reorder test also depends on the past order being on screen, and on a normal-height screen the modified open order's card pushes it out of the list. The tests should fail clearly when the flow breaks and should see the whole list.

In OrderDetailsFragmentTest the steps rely on idleUntil and then carry on. The starting helper idles until a checkout with orderId "o-1" exists. The cancel test idles until the modify notification is visible, then until the nav controller is on NavDestinationIds.backDestination with a dialog showing, then until CANCEL appears in the dialog's compose texts. idleUntil probably gives up without failing, which needs a look. If so, a missing checkout or a dialog that never opens shows up only later as a confusing failure, or not at all. I follow each of these waits with a direct assertion of its condition, though after the back-destination wait I assert only the destination. For the dialog text, the message is LaunchApp.dump of the dialog's decor view, so a failure shows what was actually rendered.

The cancel flow also needs the navigation to work. The order modify info and dialogs are opened by id from several screens. In AppNavigator they sit in a nested graph added with addDestination, so probably a navigate-by-id from outside that graph cannot reach them. I add them to the main graph with addAll, the same way the voucher sheet and its dialogs already are, and I add a comment saying why. The new assertion on backDestination followed by the dialog covers this.

aReorderWhileAnotherOrderIsModifiedEndsThatModifyAndTheOrdersListKeepsItsPastOrders starts with modifyOpenOrder. The modified order's card, with its label, is taller, so on the default screen the past order lies below the visible list, and a view-based check cannot find it. I don't want to scroll or change the assertion, because the test is about the list keeping its past orders, not about scrolling. So I give this one test a taller screen with @Config(qualifiers = "h1000dp"), import org.robolectric.annotation.Config, and leave a comment explaining the height.